Vendor push does nothing today. On Vivo and Oppo phones the device never signs up for push, so it never gets a token for the server. Logging out does not turn push off on Vivo, Oppo or FCM. Also, the check for whether notifications are turned off reads the common channel's settings even before that channel exists. Vivo and Oppo users should get pushes after login, lose them after logout, and the notification check should work from a fresh install.

In PushRegistrar, registerVivoPush, unregisterVivoPush, registerOppoPush, unregisterOppoPush and unregisterFcmPush all have empty bodies, so those paths quietly do nothing. The notification check asks NotificationManager for the COMMON channel and calls getImportance on it right away. If nothing has created that channel yet, the result is probably null, and the check would crash. The helper that creates the channel is NotificationCanceller.ensureChannel. It is private and already returns early below Android O, so I will make it public and call it before the lookup, rather than writing a second copy of the channel setup here.

For Vivo, I call PushClient initialize and turnOnPush, and only log the state. The register id arrives later in VivoPushMessageReceiver, not through a callback here. That receiver already saves the id, so it also has to send it with registerDeviceToken, type "Vivo", but only when AccountUtils reports the user is logged in. Before login there is no user to tie the token to. For Oppo, HeytapPushManager.register hands back the id directly. I register it as "Oppo" only when the code is 0 and the id is not empty, so a failed registration does not overwrite a good token. To unregister I use turnOffPush for Vivo, unRegister for Oppo and deleteToken for FCM.

Login also needs to call registerPush. A test should log in, send the Vivo receive broadcast with a regId, and expect the server's device record to hold that token with pushType "Vivo". Another test should check that after logout the server no longer lists the device.